DashboardTest has a private helper that digs through a dialog's view tree for its first EditText. New attendance and itinerary tests need the same kind of lookup for other widget types inside dialogs and screens. Tests should share one lookup instead of each copying its own.

Today `input(ViewGroup)` walks the children of a group depth-first. It returns the first `EditText` it meets, descends into nested `ViewGroup`s, and returns null if nothing matches. `logout` uses it on the dialog's decor view to type the password. It only knows `EditText` and is private to this class. The new tests will probably need to reach other widget types, such as lists or text views, inside dialogs as well. Copying a near-identical walker into each test class would spread the code around.

So I'll generalise the walker to take the wanted class and put it in the shared `AppTest` base as `find(ViewGroup, Class)`. I'll keep the same semantics: depth-first search, first match wins, null when absent. Then I'll delete the local copy and have `logout` call `find(..., EditText.class)`. The password dialog presumably has a single field, so picking the first match stays correct. A missing field would still surface as a null-pointer failure in the test. The existing logout tests should keep passing unchanged, and that is what pins this refactor.